The news-feed ad class and the template ad class each keep their ad container in a field called mFLBannerContainer and build it with a method called newFLBannerContainer. The name says "banner" even though neither class shows a banner. Anyone reading these ad wrappers side by side has to check which ad type a "banner container" really belongs to. The fields and helper methods should be named after the ad they hold, and the behaviour should not change at all.

In NewsFeed_Ad, Init_NewsFeed recycles any previous NewsFeedAd and then calls newFLBannerContainer(activity). That method removes the old LinearLayout from its parent if there is one, makes a new LinearLayout with MATCH_PARENT on both axes and bottom/center-horizontal gravity, and adds it with addContentView. Later, once loadState is 1, the view from updateAdView is added to that container. Template_Ad follows the same pattern, except it hands the container to AdWorkerFactory.getAdWorker and places it with a topMargin of height/4 and centre gravity. Both classes use the name "FLBanner", which probably came from copying banner code, and it misdescribes what they hold.

I'm doing this as a plain rename, nothing else. Each class gets a name for its own ad type: mNewsFeedContainer and newNewsFeedContainer here, mTemplateContainer and newTemplateContainer in Template_Ad. I considered pulling the shared container setup into one helper, since the two methods look alike. I'm not doing that because gravity and layout params differ between the classes, and merging them would touch behaviour in a change that is only meant to make the code clearer. The field and method are private, so nothing outside each class should break. Still, I'll search the project for any other mFLBannerContainer or newFLBannerContainer references, in reflection or in the JS bridge, before I'm sure.

There is no new edge case here. The unguarded getParent() cast and the null check on the old container behave exactly as they did before. A test doesn't really apply beyond checking that the project compiles and that the news-feed and template ads still show in the same place after Init_NewsFeed and the template initialisation.